The song PDF exporter no longer lines up with the shared helpers it depends on: the mutable reference holder, the set-building utility, the chord DAO and the chord model have moved to different member names. Because of this, the exporter's chord-collection pass and its page bookkeeping refer to members that are no longer there. The exporter should build again and behave as before. It should still collect every chord used in each song, give each chord its first localized name, and split and number pages exactly as it does now. PDF export is a user-facing feature and must keep working.

The exporter works in two passes. First it renders each `SongSplitter.SplittedSong` with a `SongRenderer.Callback` collector, which records every chord through `onChordSelected`. It files each chord, formatted with `chord.format(true, true)`, into `chordSetsByKey` under the guid of the song being rendered. The collector is an anonymous class, so it cannot see a plain local variable that the loop changes. That is why the current guid lives in an `ObjectRef`, which the loop updates before each `renderer.render` call. After collection, every chord guid that has no entry in `chordNames` yet is looked up through the DAO, and the first name of the first `Accord` result is stored. Later, the page loop keeps the current `PdfDocument.Page` in another `ObjectRef`, `pageRef` or `pageHolder`. It finishes that page and starts a new one when the page changes and the next page is inside the selected ranges.

The trouble is only naming. The exporter reads and writes the holder's payload as `value`, builds the first set with `ArrayUtils.toSet`, fetches chords with `dao.readSong(guid)`, and reads names with `accord.getNames()`. The shared helpers are being renamed alongside this, much like the dialog and interactor renames going through the presenters. So the exporter has to follow: the holder's field becomes `element`, the DAO call becomes `getAccords`, and the model accessor becomes `getLangs`. I still need to check those signatures so the return types match what the code here expects. `getAccords` should return a list that `CollectionsKt.firstOrNull` accepts, and `getLangs()` should return an indexable list of strings.

The set helper needs more care than a plain rename. The collector stores a set the first time a song guid appears, and on later chords it calls `set.add(formatted)` on that same stored set. A helper called `toSet` could easily return a read-only set, and then the second chord of any song would fail. I'll use `hashSetOf`, because its name promises a mutable `HashSet`, which is what the add path needs. This is the one place where I pick a helper because of its behaviour and not just its name, so I'll read its implementation before I rely on it.

I'm deliberately keeping everything else as it is. `pageNum` and `pageChanged` use a `.value` holder that I leave alone here. I'll check whether they are the same `ObjectRef` type or a separate int or boolean holder, because if they are the same class they would need `element` as well. The rule for deciding pages stays the same: the final `finishPage` is always called, and `addPageRange` runs only when `isPageSelected` returns true.

For edge cases, the guid holder starts as an empty string, so any chord reported before the first song is assigned would be filed under that empty key. The DAO result can be empty, and `firstOrNull` together with the null check already covers that. Guids that already have a name are still skipped, so chords that are already named cause no second DAO read.

A test should render at least two songs, each using several chords, with one chord shared between them. It should check that every song's set holds all of its distinct formatted chords, which covers the mutable-set path past the first insert. It should also check that each chord guid gets the first localized name from the first accord and that a guid with no accords gets no entry. A multi-page export with a selected range that skips some pages should still produce the same page ranges and page count as before.